The download-complete receiver, and the coupon item and button click listeners, call helpers with unclear names where a plain null-safe equality check and the utility library's ordinary calls belong. These are the calls that compare the intent action, make sure the utility library is set up, and ask whether the game app is running. The code should compile and behave the same against the library's normal public API, so it can be read and run in a local test setup.

Today onReceive compares the intent's action to DownloadManager.ACTION_DOWNLOAD_COMPLETE through e90.a and, on a match, reads the download id. Any other action is logged. Then it initialises the utility library if Utils.c() is null, using Utils.k(context). Finally it checks com.blankj.utilcode.util.b.f("com.game277.btgame") to choose between opening GameDownloadManagerFragment and calling mo.h. These names say nothing about intent, and I want the equivalent named calls: Intrinsics.areEqual for the null-safe comparison, Utils.getApp() and Utils.init(...) for setup, and AppUtils.isAppRunning for the running check. I infer these match the current behaviour, but that probably deserves a quick look at the library version. I use Intrinsics rather than Objects.equals so the receiver matches the coupon listeners, which get the same replacement. mo.h stays as it is for now.

One edge case matters. Utils.init takes an Application, so I cast context.getApplicationContext(). Because context is @Nullable, a null context would now throw at that point, where before it was just handed on. A null intent still compares unequal and falls into the else branch. A test should check that a download-complete broadcast takes the id path. It should also check that another action, received before Utils is set up, initialises it and then opens the download manager screen or hands off to mo.h.